The cloud browser screen never gets the values the loaded web page is supposed to hand back to the app, so the flow stalls after the page loads. The page's HTML should reach the app's handler, especially on newer Android versions, so the result can be read and acted on.

Right now cloudbrowser enables JavaScript and sets a WebViewClient whose onPageFinished probably injects a script that calls HTMLOUT.showHTML. MyJavaScriptInterface, with its showHTML method that reads the page's returned value, is defined but never attached to the WebView. So the page has no HTMLOUT object to call. Even once it is attached, showHTML has only @SuppressWarnings("unused"). Newer Android releases expose only methods annotated with @JavascriptInterface to page script, so the call would still fail silently there. I'll register a MyJavaScriptInterface instance under the name "HTMLOUT" right after JavaScript is enabled, which is before any page load, and annotate showHTML. I could switch to evaluateJavascript with a callback, but that needs a newer API level and means restructuring. The existing bridge pattern is simpler to keep.

The exposed name has to match whatever the injected script calls, and that still needs a check. cloudauthentication and PkcBrowser use the same pattern, in several places, and get the same fix. A test should load a page and confirm that showHTML runs with the page content, on both an older and a newer OS version.